The code that writes the CSV accuracy column and the KML track descriptions and totals has many casts that do nothing. Values are cast to double when they are probably already double, and a modulo result is cast to int for the line style index. These casts clutter long string-building code, hint at type changes that never happen, and probably trigger redundant-cast warnings. I want them cleaned up so the code says only what it means. The exported CSV and KML text must stay exactly the same, character for character.

In the CSV export, the accuracy cell is built with a ternary. It yields the meter value cast to double when unitFormat is 0, and otherwise a feet value rounded to one decimal. In the KML export, the track description and the TotalDistance, TotalAscent and TotalDescent elements wrap each value in a double cast before String.valueOf. The styleUrl index is built from connCoordinates % 10 with an int cast, so it picks one of line-w0 to line-w9. None of this is wrong, but the casts look like they are there for a reason. A reader has to stop at each one and work out whether it changes the output.

The ternary is the easy case. Its other branch is already double, so binary numeric promotion makes the whole expression double whatever the type of accuracy is. Dropping the cast there cannot change the text written to the cell.

The String.valueOf calls need more care. If a value were an int, long or float, dropping the double cast would pick a different overload. An int would print "5" instead of "5.0", and a float would print with float precision. So each cast may go only if its variable is already a double. ascentFeet is declared double right where it is computed. descentFeet is computed next to it and probably matches, but I will check its declaration. distBetweenLoc is divided by 10.0 and the result is assigned back to it, which should mean it is a double, and I will check that too. totalDistance, totalAscent, totalDescent and distTotal are declared elsewhere in the method. I have to confirm they are doubles before I touch their casts. If any of them is not, I keep its cast, because the output must not change.

For the style index, connCoordinates % 10 gives an int, or a long if connCoordinates is a long. String.valueOf on an int or a long prints the same digits, so the int cast adds nothing as long as connCoordinates is an integer type. If it were a double, the output would become something like "line-w3.0", which would break the style reference. So I need to check its declaration as well. A negative count would already give a negative remainder with or without the cast, so that case does not change.

I am leaving the rounding logic, the unit conversion by 0.3048, and the thresholds for showing ascent and descent exactly as they are. The existing comments still describe the behaviour, so they need no edits. I am only removing casts, not reformatting the string building into StringBuilder calls or anything larger. A bigger rewrite would make it harder to check that nothing else changed.

A test should fix the exact exported text for a small track, once with unitFormat 0 and once with feet. It should check the accuracy cell, the distance, ascent and descent lines in the description, and the three total elements, all with their decimal formatting intact, such as a trailing ".0" on whole meter values. It should also check that the styleUrl reads line-w followed by a single digit, with a count above ten to exercise the modulo.